The PDF preview screen carries a second, half-working mode for when no generated PDF is available, for example after the app process is recreated. In that state it shows only an error line and a button back to the options form, while every action in the bottom bar is wrapped in its own "is there a result?" check. The preview should only ever show a real result. The missing-result case should be handled before anyone lands on this screen, so the screen itself stays simple and can never appear in a broken, empty state.

Right now `PdfPreview` reads `session.result` as a nullable value and carries that nullability through the whole composable. The `prepare` lambda uses `result?.let` before calling `exporter.prepare`. The bottom-bar slot of `ActionWorkspace` wraps both button rows in `if (result != null)`. The content slot opens with an `if (result == null)` branch that shows `session.error` in the error colour, offers an `OutlinedButton` tagged `pdf_back_to_options` that calls `onOptions`, and then returns from the lambda. Only after that branch does it render `result.fileName` and the page count.

That fallback mode is the problem. It is a second screen hidden inside the preview, reached only when the result was lost, and it duplicates what the options form already offers. The scattered null checks show the design never settled on whether a preview without a result is valid. I want the answer to be no. The other files need to make sure navigation never shows, or never keeps, the preview when `session.result` is null. They should probably route straight back to the options form, and that form should show `session.error`. I still need to check those call sites and confirm the error really surfaces there. Otherwise I lose the only place the user sees that message.

Given that guarantee, I read the result with an elvis return right after `HandlePdfExports`. From there `result` is non-null, so `prepare` calls `exporter.prepare(action, result, session.options)` directly. The bottom bar renders its two rows unconditionally: share, save, and the "more" menu with open and print, then options and rename. The content slot drops its fallback branch entirely. Test tags, enabled states tied to `busy`, and the options content description stay exactly as they are. Only the nesting changes.

I considered keeping the fallback as a defensive safety net. But the fallback was a visible, user-facing screen, not a guard, and keeping it means keeping the nullable plumbing I want gone. A bare early return is simpler. Composition may skip the rest of the composable, and that is acceptable. The state collection and `HandlePdfExports` still run before the return, so an in-flight export is still observed. The `renaming` and `more` state are only created once a result exists, so their state is skipped while the result is null. That is harmless, because navigation should move away in that case.

The edge case is a frame where the preview is still on screen but the result has just become null, for instance during process restoration before navigation reacts. The screen then renders nothing from `PdfPreview`, not even the workspace chrome with its back arrow. That is only acceptable if the redirect happens promptly, which is another reason to check the navigation side carefully. Anything that referenced `pdf_back_to_options`, such as UI tests, also has to go or move to the options form.

Tests should pin down two things. With a result present, all action tags (`pdf_share`, `pdf_save`, `pdf_more`, `pdf_open`, `pdf_print`, `pdf_options`, `pdf_rename`) exist and are enabled when nothing is busy, and the file name shows. With no result, the app ends up on the options form, with the error shown there if one exists, and no `pdf_back_to_options` node appears anywhere.